The dock dialog that shows nav-bar items builds and tears down its bar through a separate presenter type instead of the nav-bar adapter itself. It should be able to use the adapter directly: create one with no arguments, tell it to stop listening for bar refresh and music events when the bar goes away, start listening again if the bar comes back, and ask it to redraw. Otherwise an adapter that has been thrown away can keep receiving events, and the two types have to be kept in step.

Today NavBarAdapter forwards EventBus events and MusicTracker data to its visible CustomBarViewHolder instances, calls onDataChanged when a holder attaches, and unregisterListeners when it is recycled. It has no public way for a caller to stop or resume its EventBus subscription, so the dialog code that replaces its bar adapter relies on BarPresenter for detach() and construction. I am moving that caller onto NavBarAdapter, built with its no-arg constructor, so the adapter needs the lifecycle calls the caller expects.

I am adding start(), which registers with EventBus only if not already registered, and detach(), which unregisters only if registered. Both guards matter: EventBus rejects a second registration of the same subscriber, and a caller may call detach() on an adapter that was never started or was already detached. release() just calls detach(), so a final teardown and a temporary stop behave the same for now. notifyChanged() wraps notifyDataSetChanged() so callers do not need the RecyclerView API directly. Whether the adapter already registers itself somewhere else, such as at construction, still needs a look; the guards keep start() harmless either way.

CustomBarViewHolder is now generic, so every type check in this adapter has to use the star projection, CustomBarViewHolder<*>. The existing onEventBus, onDataChanged and unregisterListeners calls stay the same. A test should check that after detach() a posted event no longer reaches the holders, that start() after detach() brings delivery back, and that calling start() twice or detach() twice does not throw.